The batch-grouping loop in FlowCheckAddSpsActivity uses opaque local names: `shullos` for the quantity read from `shpshl`, and `b` for the "same batch already seen" flag. Give them clear names so the dedup logic is readable without the Chinese comments. Behavior must not change.

The loop runs over each JSON object whose `spid` matches the bean. For each one it reads the trimmed `pihao` and the integer `shpshl`. It then scans `phlist` for an `AccepBean` whose name equals that `pihao`. It adds a new `AccepBean` only when none matches, copying `pici` and `hw` onto it. The logic is fine. The trouble is the names: `shullos` is unclear, and `b` says nothing. A reader has to lean on the comment to learn that `b` means "this batch number is already in the list." So I'm renaming them to `quantity` and `batchSeen`, which say what they hold.

This is a pure local rename. I'm keeping the loop form rather than switching to a stream or a map keyed on batch number, so the diff stays obviously behavior-neutral. Both variables are scoped to this block, so no other code needs to change. A check only needs to confirm that duplicate `pihao` entries still collapse to the first one and that its quantity is the one stored.